This range map leans on two small helpers of its own: a growable int array store and a sorted-int binary search. The project already has a general growable int vector and a shared array utility with the same range search. Keeping two copies of the same basics means two places to maintain and a risk of them drifting apart in subtle ways. I want this class to use the shared project utilities, so the duplicate helpers can go away, with no change in how lookups, puts or shifts behave.

Right now the parallel key and value stores are `IntArrayStore` instances, and every search goes through `SortedIntSearch.binarySearchRange`. The lookup path starts from the cached `lastIndex` when the key is at or above `lastKey`. The put path skips the search when the start lies past the last key. `shiftFrom` searches over the whole `0..size` range. All of these read the result with the usual convention: a non-negative value is an exact hit, and a negative value is -(insertion point)-1. That is why the code uses `-i-2` to step back to the range that holds the key.

The plan is to make both fields `IntVector` and send the searches to `ArrayUtils.binarySearchRange`. I'm swapping the dependency, not changing the algorithm, so the search calls keep their arguments and bounds. I could also keep thin wrappers that delegate to the shared code, which would make this file untouched. But that keeps the very duplication I want gone, so I'll call the shared code directly.

The thing I have to check carefully is the contract. `ArrayUtils.binarySearchRange` must treat the upper bound as exclusive, exactly like the old helper, and must return the same negative encoding. If it used an inclusive end, or returned plain -(insertion point), every miss would land on the wrong range. On the storage side, the code reads `size()` and works on raw `keys` and `values` arrays. So `IntVector` needs an equivalent size and the same kind of access to its backing array. Growth and insertion must also keep that array in sync with how `keys` and `values` are refreshed. I still need to look at how those arrays get reassigned after inserts elsewhere in this class. Once nothing else uses the old helpers, they can probably be deleted, and their callers in other files need the same swap.

Tests should cover the following:
- an empty map
- a key equal to the cached `lastKey`
- keys just above and below it
- a key before the first range
- a key after the last range
- a put that appends at the end
- a put with an exact match that only replaces the value
- `shiftFrom` on a key that falls inside a range

Each case should be checked against expected values taken from the current behaviour.